On the splash screen, if the app-open ad loads but then fails to show, nothing happens: the ad stays marked as showing and the splash never moves on. Even when it does move on, the internet check pings on the main thread, freezing the screen, and if the ping fails the splash just sits there with no explanation. Destroying an unrelated screen can also quietly break the move to the main screen. A failed show should behave like a dismissal, the UI should never block on the ping, and being offline should bring up the splash's no-internet dialog.

Today, in AppOpenAdHBT, the callback for a failed full-screen show only logs. appOpenAd stays set and the static isShowingAd stays true. isFirst is never acted on, so the splash waits forever for a dismissal that never comes. Even on a normal dismissal, openNextScreen calls isOnline, which runs a blocking "ping -c 1" process and waits for it. openNextScreen runs on whatever thread delivers the callback, which is probably the main thread. When the ping fails, the whole body does nothing: the splash neither advances nor tells the user anything. The broadcast receiver also calls isOnline inline when the network drops, stalling the main thread there too.

For the failed show, I mirror the dismissal path. I null appOpenAd, clear isShowingAd, and call openNextScreen if isFirst is still true. I also update the field comment on isShowingAd so it lists a show failure as one of the ways it becomes false. openNextScreen already clears isFirst at the top, so a late load or a second callback will not push to the main screen twice.

For openNextScreen, I run the ping on a plain worker thread and post the result to the main looper with a Handler. Starting an activity and showing a dialog must happen on the main thread. If the ping succeeds, it does what it does today: clear splashActivity, start MainActivity and finish currentActivity. If it fails, it casts splashActivity to SplashActivity and calls showNoInternetDialog. I still need to check that this method exists and is reachable from here, and that the dialog's retry restarts the flow. The try/catch stays, but it now logs instead of swallowing silently, because a null currentActivity or a failed cast there should leave a trace. In isOnline I destroy the process once waitFor returns, so ping processes do not linger. The receiver's call to isOnline moves to a worker thread too. Its result is ignored there anyway.

There is another reason openNextScreen can fail quietly. onActivityDestroyed nulls currentActivity whenever any activity is destroyed. If some other screen dies while the splash is current, the later startActivity hits null. I only clear the field when the destroyed activity is the current one. The async hop widens this window, so this guard matters more now.

The same blocking-ping pattern exists in BrodcastConnHBT, and that probably needs the same worker-thread treatment and process cleanup. On the test side, the fake open ad should be able to report a show failure through the stored callback. The test should then assert that the splash still reaches the main screen, or the no-internet dialog when offline. Since isShowingAd and the ad instance are statics, each test has to reset them first, or one test's leftover state decides the next one's outcome.